Composable code across the project compares remembered slots against an opaque marker, `ku.a`, and stores composable lambdas under an unclear type, `rs`. This makes remember and caching logic hard to read and review. The code should use readable, consistently named composer types and constants everywhere.

In OutlinedTextFieldContent, the remembered `jj0(28)` instance is created only when `composerImpl.P()` returns the empty slot marker `ku.a`, and it is then stored with `k0`. The decoration lambda returned by `hr0.E(-1189274459, new eg1(...), composerImpl)` is typed as `rs`. Neither name tells a reader that these are the composer's empty-slot sentinel and a composable block. The same pattern repeats in other files, such as settings screens, controls editor and dialog text, where `cp1`, `lm` and `l62` are used too. The renaming is shared across the project: `ku.a` becomes `ComposerAdapter.EMPTY`, `rs` becomes `ComposableBlock`, and elsewhere `cp1` becomes `RestartScope`, `lm` becomes `Marker`, and `l62` becomes `CompositionLocal`.

I keep this file's edits to the two references it has. The first-composition check stays an identity comparison against the sentinel, so remember behaviour does not change. The `eg1` arguments and the group key stay the same. Every other use of the old names has to move in the same change, or the build breaks. That includes comments that mention `ku.a`. Any remaining references still need a look. There is no behaviour to test beyond a clean build. A composition test can confirm that the `jj0` instance is created once and reused on recomposition.